Data sources map network failures to an error code in inconsistent ways. Here the code is reached through `Errors.ErrorCodes.instance.ERROR_CODE`, and elsewhere through `Errors.Codes`, `Errors.ErrorCode` and helper calls. Every network-failure path should use one shared code, so that callers checking for it work the same way everywhere.

In this QR-code login data source, both catch blocks turn an `HttpException` or `UnknownHostException` into `ResultFactory.error(Errors.NetworkError(...))` with the message "network failure". The code they pass is read as `Errors.ErrorCodes.instance.ERROR_CODE`, which treats `ErrorCodes` as a class holding a singleton. The other data sources now read the code directly as `Errors.ErrorCodes.ERROR_CODE`, which suggests `ErrorCodes` is an object or a holder of constants. If so, going through `.instance` is wrong and probably no longer compiles. The fix is to drop `.instance` in both places and reach the constant directly. I am not adding a local alias or a helper, because the aim is one spelling shared by every file.

The message text and the choice of exceptions stay as they are, and any other exception still goes through the else branch. Consumers such as the online-user fragment and the guest login retry compare `code` against `Errors.ErrorCodes.ERROR_CODE`. A test should throw an `UnknownHostException` and also an `HttpException` from the mocked API. It should then assert that the returned error carries exactly that code and the message "network failure".